The gov-enterprise screens pass a bare 1 as the orientation argument when they build their RVDivider, which leaves the divider's direction unclear to readers. Express the orientation by its named meaning so the list code reads clearly. Divider appearance must stay the same.

Today ModGovEnterpriseStyle1MyGovActivity builds its divider as new RVDivider(mContext, 1, Util.dip2px(2), Color.parseColor("#f9f9f9")). The 1 is the orientation argument, and nothing at the call site says which direction it means. This is part of a broader readability cleanup. Sibling files rename vague identifiers such as bg, appLines and getHomePageUrl, and the subscription fragment has the same literal-1 divider. I'll replace the literal with LinearLayoutManager.VERTICAL, which equals 1, and import it from android.support.v7.widget. Behavior is unchanged.

I'll use the framework constant rather than defining a local one on RVDivider, because the project already uses the support library. One constant also stays consistent with MainSubscriptionFragment, which gets the identical substitution. It's still worth checking that RVDivider reads 1 as vertical. The other RVDivider callers across the project need a look for the same literal. A test only needs to confirm that the divider's spacing and color render as before.